In EpisodePlayListActivity, the layout parameters for the play/pause control icon are held in a variable called `params1`. The name says nothing about its purpose, and it sits right next to the player's `params`. Rename it so a reader can see which view it positions, with no change in behaviour.

The method that attaches the player to an item's root view builds two sets of FrameLayout parameters. The first, `params`, is for `videoView`, which is inserted at index 0 so the item's overlays stay above it. The second, `params1`, is for `ivControl`. It wraps content, uses bottom and centre-horizontal gravity with a 50 dp bottom margin, and is added last so the icon sits above the player. The name `params1` makes a reader trace usages to learn which view it belongs to. That is an easy place to mix the two up when editing.

I'll rename it to `controlParams` and update every use in the method: the gravity, the margin and the `addView` call. Wrapping the setup in a helper would be a bigger change than this needs. The view order, gravity, margin and initial GONE visibility stay exactly as they are. No test needs changing, since nothing outside this local variable depends on the name. A quick check that the icon still appears in the same place is enough.